In the toolbar activities, the RETURN branch of the menu intent handling names its intent "noretirn". The name is misspelled and misleading, because that intent starts an activity for a result. Readers need the name to match the behaviour.

In the RETURN case, the handler builds an Intent for the class taken from the IntentReturn value. It then calls startActivityForResult with that value's getReturnValue as the request code. The local variable is called noretirn, which reads as "no return", the opposite of what this branch does. The plain START case just above uses startActivity, so the name invites confusing the two branches. I'll rename the variable to forResult so it describes the call it feeds. Nothing else changes: same target class, same request code, same break after the block.

The same switch appears in ActivityToolbar, and ActivityToolbarTitle extends it, so I rename the variable in both places to keep them consistent. It is a block-scoped local, so nothing else can depend on it. No behaviour changes and no new test is needed. The existing handling of RETURN just needs to keep compiling and working as before.